Several local variable and parameter names in ForensicManager do not match what they hold, which makes the code harder to read. The table-sizing helper names its parameter `prfTable` even though it sizes the forensic table. The per-entry tokenizer is called `tokens1`. The bracketed device-group text is held in `forensicStr`. Sibling managers and the shared table utilities have the same kind of misleading names. The code should read accurately, with names that say what each value is. Behaviour, layout and output must stay exactly as they are, so this is a readability fix only.

In ForensicManager, `setCellWidthNHeight` takes a `JTable` called `prfTable`. It sets the row height to 25, reads the preferred width, and then hands the table to `Utilities.setColumnWidthForTable` for each header column. Column 0 gets one unit, column 4 gets two, and the rest get 55. The "prf" prefix looks borrowed from profile code, and it is misleading here. The parsing loop splits each normalized line on "~" into `tokens1`, which says nothing about what the tokens are. They are the fields of one forensic entry: the first goes into `frscRow[1]` and the rest are appended after it. In the device-list formatter, `forensicStr` holds the text inside the brackets of a group token such as "[All]" or "[X]". That text is a group name, not anything forensic.

The fix is to rename these locals to match what they hold: `table` for the parameter, `fieldTokens` for the tokenizer, and `groupName` for the bracket contents. I considered folding the tokenizer into a simpler split or restructuring the nested if/else in the width loop. I am keeping the edits to pure renames so that behaviour provably does not change. The control flow and every literal stay identical. That includes the "All" comparison with equalsIgnoreCase, the "All devices under " prefix, and the lastIndexOf(":") handling.

The same confusion appears elsewhere, and I want the names to line up across files. ProfileManager has the identical bracket logic using `profileStr`, so it also becomes `groupName`. Its `isprocessed` is really the row's summary with the serial stripped off, so it becomes `profileMetaInfo`. Its renderer's `devicesTable` parameter becomes `table`. In Utilities, `setColumnWidthForTable` calls its argument `maxWidth`, but `Math.max` with the header's preferred width makes it a lower bound, so `width` is the honest name. The Javadoc and the comment need updating to match. Other spots get the same treatment: `isWider` actually means the table fits the viewport, DeviceManager's message string is called `type`, and TopologyUI has `msg` and `model2`–`model4` for what are the selected item and the specific combo models.

Every one of these is local or a parameter, so no callers change. I still want to check that none of the new names shadow a field in their class. For tests, I want to pin down the things that must not move. Column widths should still come out at 1, 2 and 55 units, never below the header width. "[All]|a:b:dev1" should still format as "All,dev1". Forensic rows should parse into the same cells as before.